ObjectTarget, the holder for objects of a set to show (such as its biggest objects), also keeps a reference to the object set's ObjectPath. Nothing seems to read that back. Drop it so the class carries only the objects it presents and callers stop passing a path.

Right now ObjectNavigation.ObjectTarget takes an ObjectPath and a List<Session>, stores both, and exposes getObjectSet() next to getObjects(). The only construction site I know of is HeapModel.getObjectEntry, which passes its objectSet field along with result.getObjects(). The path probably duplicates context the caller already has. I don't think anyone consumes it, and it makes the class depend on core.comm.data.ObjectPath for no reason. I'm taking out the field, the getter, the constructor parameter and that import. I'm not keeping the getter deprecated or adding a second constructor, because an unused accessor is just noise.

Before I do, I still need to search the project for any other getObjectSet() calls on ObjectTarget or other new ObjectTarget(...) sites. The compiler will catch them, but I want to know of them first. HeapModel.getObjectEntry then only passes result.getObjects(). Its own objectSet field may still be needed elsewhere, so it stays. A test should check that getObjectEntry returns a target whose getObjects() is the same list as the BiggestObjectsResult.